In the alphabet list adapter, each list row keeps a reference to the fragment whose fragment manager opens the exhibitor detail and map screens. That reference is named as if it were an activity, though it is declared as a Fragment. Anyone reading the click handlers might think the code goes through an activity's fragment manager when it actually uses the fragment's. The name should say what the object really is. This is a readability cleanup only: opening detail and map screens from a row must behave exactly as it does now.

Item in AlphabetListAdapter carries a private field typed Fragment but named activity, and the constructor parameter has the same name. The doc comment above the field already describes what it is for: its fragment manager performs the detail and map transactions started from this row. Three click handlers read item.activity.getFragmentManager(). Two of them start a transaction that replaces content_frame with an espositoriDettaglio instance, the third replaces it with mappaFragment, and each adds the transaction to the back stack. Since Fragment.getFragmentManager exists, this works, but the name points readers toward the hosting Activity. That is wrong and could lead someone to swap in an activity-level call.

I'm renaming the field and the constructor parameter to fragment and updating the three call sites. I considered changing the type to Activity so that it matches the old name. That would change which fragment manager runs the transactions and could alter back-stack behaviour, so I'm keeping the type and changing the name. The field is private to Item, so the only uses should be the ones in this file. Callers that pass the argument positionally don't need to change, though I'll still check them. The other renames in this batch are also local names: cam becomes photo, li becomes bitmap, and Array_coords_cat becomes Array_esp_cat. None of them changes behaviour.

There are no edge cases beyond making sure no occurrence of item.activity is left behind. The compiler will catch any I miss because the old field no longer exists. No new unit test is really needed. If there is an instrumented test for the list, it should show that tapping a row or its map action still replaces content_frame and adds to the back stack, so that the back button returns to the list.